The player screen's controls binding exposes only some of its views: status and info labels, a divider, a loading button and the like. The playback fragment and its helpers, though, need the rest of the screen: play/pause, settings, close and cancel buttons, the settings menu and its quality and other-settings panels, the audio channel row, the title texts, the fast-forward and rewind icons and hint, and the next-video countdown. They also need to give the binding its view model and its controls listener. Without these, the player screen cannot wire up keys, focus or the settings panel. Please make all of this reachable through the binding.

Today PlayerControlsBinding, an abstract class built on n_2, holds a fixed set of typed fields such as speedLabel, errorLabel, timeLabel, statusLabel, infoLabel and divider. The constructor assigns these from its parameters, which, going by its comment, are grouped by widget type, not in field order. Nothing in the class gives access to the play/pause, settings or close buttons, the settings menu and its two panels, the title texts or the fast-seek icons. There is also no public way to set the view model or the controls listener on the binding.

The playback fragment already calls binding.btnPlayPause, binding.btnSettings and binding.btnClose to attach PlayerKeyListener, and it calls binding.setViewModel(viewModel). OptionClickListener's new focus handling reaches fragment.binding.llStreamingQuality and llOtherSettings to show one panel and hide the other. PlayerBindingAdapters.refreshControls focuses binding.btnPlayPause. So the binding has to expose all of these, with types that fit their use. LinearLayout fits the three settings rows. TextView fits the quality, audio, title, subtitle and hint texts. ImageView fits the two seek icons. Plain View is enough for the buttons and containers, which only need listeners, focus and visibility.

Threading every one of these through the constructor would make its already long, type-grouped parameter list much worse, and every subclass would have to change. I would rather look each view up with findViewById on the root view and the project's R ids, done at the end of the constructor, so the subclasses stay untouched. The next-video countdown already comes in as the loadingButton parameter, so nextRecommendationView just points at that same object and is not looked up again. For the setters, setViewModel stores the PlayerStatusViewModel in the viewModel field. setControlsListener stores the PlaybackControlsListener in the qualityModel field. Both then call requestRebind so that bound expressions refresh.

There are edge cases. findViewById returns null when an id is missing from a layout, so any layout that uses this binding has to carry every id, and it is probably worth checking each player layout for that. The listener goes into a field named qualityModel, and I need to confirm that this field's type accepts a PlaybackControlsListener. The call sites also need a look. The fragment's switch from animationView to binding.loadingButton depends on loadingButton being a field with an animationCompleteCallback property, and the renamed imports elsewhere depend on their new targets existing.

A test should inflate the player layout and check that each new field is not null and is of the expected widget type. It should check that nextRecommendationView is the same instance as the loading button. It should also check that setViewModel and setControlsListener store their argument and cause a rebind, so bound values reflect the new model.